The onTransact dispatch for the remote user-phrase group data interface switches on bare numbers from 1 to 16. Nothing in the switch says which method a number belongs to, so a reader has to count or guess. One comment even has to point at "case 4" to explain another branch. The same is true of the sibling user-phrase, custom-phrase and clipboard stubs. The dispatch should read by method name and should be tied to the same transaction codes the calling side uses. Wire behaviour must stay exactly as it is, so existing clients keep working.

Today IRemoteUserPhraseGroupData$Stub.onTransact reaches each method through a literal case label. Code 1 is size, 2 is addGroupItem, 3 is addGroupItemByIndex, 4 is get, 5 is updateContent, 6 is addContent, 7 is getContent, 8 is deleteContent, 9 is delete, 10 is update, and 11 is updateShow. Codes 12 through 16 are getName, getShow, getType, getStatus and getTotalCount. Anything else goes to super.onTransact through the default branch. Each branch enforces the interface descriptor, reads its arguments in the order the caller wrote them, writes no-exception, and writes any result. None of that needs to change. The problem is only that the codes are magic numbers, and the mapping exists only in the reader's head and, probably, in the proxy's hard-coded numbers on the other side.

I want each label to be the named transaction constant for its method: TRANSACTION_size, TRANSACTION_addGroupItem, and so on through TRANSACTION_getTotalCount. Then the stub and the proxy share one definition of each code. Java only accepts case labels that are compile-time constants, so these have to be static final ints. I still need to check whether they are already declared on the stub for the proxy's use. If they are not, they must be declared with exactly the values the literals have now. A renumbering would silently route calls from existing clients to the wrong method.

The code allows two other approaches. One is to keep the literals and add a comment on each case. That documents the mapping but does not tie it to what the proxy sends, and comments drift. The other is to write offsets from the first-call base inline in each label. That still hides which method a code belongs to. Named constants fix both problems, and they match how the surrounding stubs should look. The comment in the getContent branch says a null result is handled "the same way as in case 4". Once the labels are names, that reference should say get instead.

The same rewrite belongs in the sibling stubs. IRemoteUserPhrase$Stub needs get, save, deleteContent, deleteGroup, importUserPhrase and exportUserPhrase. IRemoteCustomPhrase$Stub needs getTotalCount and isShowCustomPhrase. IRemoteClipBoard$Stub needs getTotalCount and isShowClipBoard. The clipboard stub is unusual: its last case label is empty and falls out of the switch into the isShowClipBoard handling below. Only the label changes there, and that control flow must stay as it is. The identically named constants in different stubs, such as TRANSACTION_getTotalCount and TRANSACTION_deleteContent, are scoped to their own class. Each one needs that interface's own value, not a shared one.

Some edge cases need care. The interface-transaction branch and the default branch keep their current handling. The argument read order in branches like addGroupItemByIndex, updateContent and save is exactly what the existing comments warn about, so I leave every read untouched. Renaming a label cannot change the order, but it is worth confirming that no branch body moves. Two labels resolving to the same value would be a compile error, which is a useful guard.

A test should pin each constant to its current integer, 1 through 16 for this interface and the matching numbers for the others. That way a later edit cannot quietly renumber the protocol. It should also drive each code through a proxy and stub pair, or a parcel fed directly into onTransact. It should then check that the intended method runs with the arguments in the right order, that get and getContent write a null binder when the implementation returns null, and that an unknown code still falls through to the superclass.